Three test-support places start an in-process Derby network server with the same copy-pasted block: the database-compare test, the reports test helper, and the EI Derby helper. Each picks a free port, starts the server, and polls until it answers. The copies can drift apart, and any fix has to be made three times. I want one shared way to start a test Derby server that all three call, with no change in behaviour.

Today DatabaseCompareTest opens a ServerSocket on port 0 to get a free port and stores "localhost:" plus that port in tracking. It then gets the port back out by parsing tracking.substring(10). It builds a NetworkServerControl on localhost, calls start(null), and pings it up to about 100 times with 100 ms sleeps before rethrowing. ReportsDb.startDerby and the EiDerby constructor repeat the same block with a local port variable. I'll lift the block into a public static startServer on EiDerby, since that class already owns the Derby test setup, and have it return the server once a ping succeeds. Callers still need the port to build the JDBC URL, so I'll add a small port(server) helper. It reads derby.drda.portNumber from getCurrentProperties(), which avoids returning a pair or parsing strings.

In this test, the derby.system.home handling stays before the call, so the ordering is unchanged. The java.net imports become unused and go, and EiDerby gets imported. The existing tests are the check here. Both the DatabaseCompareTest connection to app_temp and the ReportsDb scripts have to connect over a URL built from what port() returns. That pins down that the property really reports the bound port.